The test helper that drives the app like a user only offers a full launch from the launcher through the splash to the main screen. Tests that need to stop at the splash (to look at the progress text or the consent dialog) and then continue cannot do it without repeating the splash steps. The share check (wait dialog shows, chooser goes out, inner send intent) lives inline in one test, so any other screen that shares would have to copy it. Sharing across several Robolectric tests can also fail, because FileProvider's static roots outlive one test's files directory.

Today `openMain` in `AppRun` calls `launch().get()` and then walks the splash itself. It finishes the progress count on `txtProgress`, deals with the "PersonalizedAdsDlg" consent fragment if there is one, and moves on to `MainActivity`. Because the splash is created inside the method, a caller can't look at the splash first and then carry on. I want a small runner, meant to be run alone and not as part of the suite, that prints what the splash shows before and after the count and whether consent is up. For that I split `openMain` into `launch()` plus a public-to-package `throughSplash(SplashActivity)`. `openMain` keeps its behaviour by calling the two in order.

The share test in `MainActivityTest` does the same dance each time. It runs `executePendingTransactions`, finds the "WaitDialog" fragment, asserts its dialog is showing, and waits until a started activity is queued and the dialog has closed. Then it checks the chooser action and unwraps `EXTRA_INTENT`. I move this into `sharedIntent(AppCompatActivity)` so any activity with a share button can reuse it, and the test then only asserts on the send intent. Taking `AppCompatActivity` rather than `MainActivity` keeps it general, because it needs only `getSupportFragmentManager` and the shadow. It has to capture the dialog before waiting, because afterwards the fragment may already be gone.

FileProvider keeps parsed path roots in a static `sCache` map keyed by authority. In Robolectric each test gets a fresh files dir, but the cached root still points at the old one, so a later share can fail to resolve its file. The framework gives me no reset hook, so I clear the private field by reflection. If the field is missing, that turns into an `AssertionError`, so a library change shows up loudly instead of silently. The share test calls it before clicking. The test should still pin down that the wait dialog was showing, that the chooser arrives once it closes, and the content-scheme stream URI.